When a registered reader picks "My Account" from the navigation drawer in the book store app, the profile screen should open and show that reader's saved details, at least their first name and email, loaded from the backend. Today there is no test for this flow, so a broken account screen goes unnoticed. Readers need to see and trust their own profile information.

The test class already drives the app end to end against a fake server store. It inserts rows, runs activities through Robolectric, and waits for results the way the order test does. The "My Account" path has no coverage, though. From the main activity, selecting the my_account menu item should launch BrinoriaBookStore_Main_profile_Books, and that screen should fill its name and email fields for the logged-in reader. I need to check that the profile activity really reads books_user_id from the shared preferences, fetches the matching bbs_readers row, and writes firstname and email into name_edit and email_edit. It probably needs those fields reachable from the test, and the fetch has to settle before the assertions run.

For the test, I seed a reader together with a bbs_address row, since the profile query may join on the address and fail without one. I mark registration complete and store the user id in the prefs. Then I build the main activity, select the menu item, and catch the next started activity with the existing next helper. The assertions should check that the exact firstname and email strings appear.